The order-state cache keeps each order as JSON, and reading it back must not fail when the stored JSON has keys the order type does not know. The shared Json settings should clearly turn on ignoring unknown keys, so every reader and writer behaves the same.

Today JsonSettings extends LambdaBase. Its configureJson checks the receiver with Intrinsics.f and then calls jsonBuilder.e(true), which by its own comment sets one builder option. Which option that is remains unclear, so nobody can tell how cached orders will be parsed. OrderMapper decodes the stored order with these settings, and the cache writer encodes with them too. I want the reader to tolerate fields that OrderEntity does not declare, for example ones added after the row was written. So I use the standard Lambda and Intrinsics.checkNotNullParameter and call setIgnoreUnknownKeys(true) by name, instead of keeping the unclear e(true). That needs imports for Unit, Function1, Lambda and JsonBuilder.

The null check still throws on a null receiver. invoke probably still just forwards to configureJson; I should confirm that. A test should decode JSON with an extra key into OrderEntity through these settings without error. It should also round-trip an order encoded by the cache mapper.